The merchant app writes the account password to on-device storage, both at login and when a new shop registers, and fills it in on the next launch. Only the phone number should be remembered. A freshly registered shop should still land on a login screen with its new password filled in.

Right now LoginActivity reads SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD from Hawk next to the phone and pre-fills the field. It also writes passwordRead back to Hawk in the branch that remembers the phone before calling getLoginApi. Both registration flows, OpenShopOneActivity and OpenShopOneFragment, also put the password into Hawk. That is the only reason the login screen after registration can show it.

I'll stop storing it anywhere. The registration screens will keep it in a static field on OpenShopOneActivity and OpenShopActivity, in memory only. Whatever starts LoginActivity at the end of registration probably passes it as a "password" intent extra, and that still needs a look. LoginActivity will read the extra instead of Hawk. It will be null on a normal launch, which I expect the existing non-null check to handle. A value written by an earlier version would otherwise stay on the device forever, so the remember-phone branch will call Hawk.delete on that key. Tests should check three things: the key is gone after login and after step one of either registration flow; a relaunch shows the phone but an empty password; and the post-registration login screen shows the new password.